The slide-up interaction on SlideView fires on horizontal swipes instead of upward ones. Its threshold, slideUpDistance, is meant for upward travel, so a sideways fling can trigger the ad while a real upward slide may not. Only upward movement past the threshold should count.

In SlideFlingListener, the up-event path logs the vertical distance, downY minus upY, against slideUpDistance. It then computes the absolute vertical distance and throws the result away. The d that actually gets compared is the absolute horizontal distance, downX minus upX. The comparison converts d with ViewUtils.pxToDp and checks it with >= against a dp threshold. So the gesture is judged on X even though the log line and the name talk about sliding up.

I want d to be downY minus upY, without Math.abs. Screen Y grows downward, so an upward fling gives a positive value, and a downward fling gives a negative one that can never reach a positive threshold. Keeping abs would make downward flings trigger too, which is wrong. I also drop the discarded Math.abs call, since it does nothing. The px-to-dp conversion and the >= comparison stay as they are. A test should check three things. An upward fling at or past the threshold in dp triggers. A long horizontal fling does not trigger. A downward fling of any length does not trigger.